The pending-ticket repository still imports the list-deduplicating LiveData helper from the old `app.core.common.util` package, which other repositories are moving off. It should use the shared helper in `app.core.util`. Observers must still get an update only when the ticket list actually changes.

Today `observeTickets` takes `resolveDao().observeAll()` and calls `distinctListUntilChangedBy()` as an extension from `app.core.common.util`. It then maps the result to `ProjectTicket2` models. The sibling repositories (group colors, events, tickets) are switching to `app.core.util.LiveDataUtilsKt.distinctListUntilChangedBy`. That version is a plain function: it takes the source LiveData and a comparison lambda, not a receiver with no arguments. I'll follow the same shape here, passing `{ a, b -> a != b }` so an emission goes through only when the new list differs from the previous one. Keeping the distinct step before `.map(::mapToModels)` means repeated identical query results never reach the mapper.

One edge case: `a != b` is list equality, so it relies on the `PendingTicketDb` rows having a meaningful `equals`. That probably holds if they are data classes, but it needs a look. Otherwise every emission would pass through. There is a `listsDiffer` helper next to it, but I'll match the inline lambda the other repositories use. A test should check three things: two identical lists emitted in a row give one mapped emission, a changed list does come through, and the first emission is always delivered.